The ad cell layout code carries redundant float casts on values that are already float literals, such as the icon Y offsets passed to AndroidUtilities.dp. They add noise and obscure intent. Drop the casts without changing layout or drawing behaviour.

In NativeAdCell the icon vertical offset is computed as AndroidUtilities.dp((float) 16.5f) in one layout branch and AndroidUtilities.dp((float) 17.5f) in the other. The literals already carry the f suffix, so the cast does nothing. The same pattern shows up in NativeAdCellView's drawRoundRect call, where (float) is applied to AndroidUtilities.density in one corner-radius argument but not in the matching one. My fix is to remove the casts on expressions that are already float. The resulting values and rendering stay exactly the same.

I am leaving the casts on integer literals alone, like dp((float) 66) and dp((float) 78). Those cases are different. Removing the cast there could change which dp overload gets called, and I have not checked how they differ, so that needs its own look. I could also add a test, but it would only repeat the compiler's guarantee that the computed pixel values are unchanged, so I won't.